The video-and-text snippet holder is out of step with the reworked video-item contract that the list's playback code now uses. It still answers the old names, it cannot hand over its root view, and it reports a single "playable" flag. That flag does not tell a player that is ready apart from an item that is currently attached to a list container. This snippet should work with the updated playback code the same way the all-controls video holder does, so autoplay, pausing and release behave alike across video snippets. As things stand, it breaks the build and falls out of that flow.

VideoTextViewHolder is a thin wrapper: every VideoItem method passes straight through to its PlayerItem delegate. Today it reads playbackInfo and videoData as properties and forwards the old contract. That contract has bindContainer, isPlayable, getPlaybackOrder and onContainerSet. The contract has been reworked: PlayerItem's accessors are now functions, binding is called attachContainer, and the order getter is getPlayOrder. The container setter is setContainer. A getView method now exists, and the old playable check is split in two. isReady asks whether a player exists, and isAttached asks whether the item is tied to a container. The two can differ. A recycled holder may have been released but still be attached, or hold a player with no live container. One boolean cannot serve the playback manager well.

I keep the holder a pure forwarder and don't compute any of this locally. All state lives in the delegate, and VideoAllControlsViewHolder is being reshaped the same way. Matching that keeps the two holders interchangeable and avoids state drifting between holder and delegate. The container still arrives as a weak reference and the order may be null. Both go to the delegate untouched, and a null container in setContainer passes through as is. getPlayerView keeps reading playerView as a property. I still need to check that PlayerItem exposes it that way after the rework.

Every caller of the old names probably has to move too, such as the container or playback manager code that called isPlayable or bindContainer. I haven't confirmed this. A test with a fake PlayerItem should check that each method reaches the delegate, including a null order and a null container. It should also show that isReady and isAttached report independently, and that getView returns the delegate's view.